The app's global flags (skipAds, openThemes, openWallpapers, openSettings) are reached through an AppSettings.INSTANCE singleton, and callers copy them into local aliases and keep unused leftover locals and constants. The wanted outcome is direct static access and callers without those leftovers, so the flags read plainly.

In ResultCallback, both the load-success and load-failure paths check AppSettings.INSTANCE.skipAds. On success, when skipAds is off, the dialog is dismissed and the ad is shown. On failure, adResult is cleared, and when skipAds is off the dialog is dismissed and the closed action runs. The INSTANCE hop adds nothing. In the click listeners it leads to patterns like copying AppSettings.INSTANCE into a local appSettings and then writing fields on that alias. Since AppSettings becomes a holder of static fields, I switch every reader and writer to AppSettings.skipAds and the other flags directly.

The branch logic in ResultCallback stays as it is. Only the access path changes. Other callers need the same edit: ThemeFragment, WallpapersFragment and SettingsFragment read the flags, and NavigationClickListener and DispatchingClickListener write them. While touching those files I also drop dead locals and unused constants such as DEFAULT_MODE and DEFAULT_CODE. A check worth keeping is that skipAds still suppresses showAd and runClosedAction on each path.